Plugins load only when their jar is already on the application classpath. A plugin jar dropped into the plugins location next to the main jar fails to load, and because errors are swallowed, the plugin just ends up null. Plugins found in that location should load without any classpath setup.

Right now PluginEntryPoint builds the plugin jar path from the main jar's location plus the plugins directory and the id. It opens that path as a JarFile and reads Main-Class from the manifest. It then calls Class.forName with only the class name, which resolves through the caller's class loader. If the plugin jar isn't on the classpath, that throws. The catch block sets plugin to null on purpose and does not pass the error to VfrPrintDriver, so the failure gives no sign at all.

The fix is to resolve the class through a URLClassLoader built on that same jar file, with PluginEntryPoint's own loader as the parent, so the plugin still sees the PluginEntryPoint type and the cast holds. I'll use the three-argument forName so the class is resolved through that loader. The sibling PluginEntryPoint elsewhere has the same flaw and needs the same treatment, using jarFile.getName() for its URL. A test should put a plugin jar outside the classpath and check that a non-null instance comes back.